The floating message banner in FloatScanLayoutView crashes when it is created or tapped with no message type set. When msgType is null, building the view and handling the click both throw a NullPointerException, and the notification takes the app down. A missing type should behave like any unrecognised value. The title keeps the layout's default text. On tap the banner still clears itself, as it already does for unknown types, and nothing is opened. Types "1" to "4" must keep their current titles and their current navigation.

Right now every branch on the message type calls msgType.equals("1"), "2", "3" or "4". That happens twice: once when the layout is inflated to set the title on the type TextView, and again in the click handler after RoboApp.getInstance().clearFloatView(). If msgType is null, the first call to equals throws. So a banner with no type fails while it is being built, and a tap handler would fail the same way. The comments already say that any value other than "1" to "4" leaves the default text, and that the banner is cleared for every msgType, including unknown ones. Null should just be one more unknown value.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(msgType). That returns false for null with no extra code, and every existing branch keeps exactly the same meaning. I could add a null check at the top, or set msgType to an empty string where it is assigned. A check at the top would mean a separate early exit in two places, and a default on assignment depends on where the field is set, which I'd still need to look at. Flipping the comparisons keeps all the handling inside the if/else chains that already exist. I'm leaving the per-type logic alone, including the isActivityForeground guards for types 1 to 3 and the fact that type 4 always starts CustomerReceptionActivity.

A test should build the view with msgType null and check that no exception is thrown and the title keeps its default text. It should then perform a click and check that clearFloatView still runs and no activity is started. It should also check that "1" through "4" still set their titles and start the same activities as before.